The profile tests keep their own copies of helpers that other test packages also need. ProfileEditTest and PageCreateTest each define an identical private method that reads the name shown in the drawer. ProfileSteps holds login and offline helpers that the achievement tests and others reimplement in their own way, for example by calling login directly or by poking the connectivity manager inline. Shared test behaviour should live in one place and be used the same way everywhere, so that a fix to a helper reaches every test at once.

Right now ProfileSteps, which is package-private to the profile tests, offers loginAs, which builds a LoginActivity and hands it to TestSupport.login. It also offers offline, which nulls the active network info on the shadowed ConnectivityManager, and settle, which idles the main looper for 200 ms. ProfileEditTest and PageCreateTest each carry a private drawerName() that clicks R.id.header_ProfileIcon and reads R.id.Profile_Name. That drawer reader is copied word for word in both files, and loginAs and offline are things the achievement tests want too, but they can't reach a package-private class in the profile package.

I'm moving loginAs, offline and a millisecond idle helper into TestSupport, which is public and already holds login, waitFor and lastToast. drawerName is only profile-specific, so it belongs in ProfileSteps. It takes the home Activity as a parameter, since it can no longer read the test's field. settle stays where it is but delegates to TestSupport.idleFor(200), so the looper handling lives in one spot. I'm not folding drawerName into TestSupport as well, because keeping ProfileSteps for profile-flow helpers keeps TestSupport from collecting every screen detail.

In this file the change is mechanical. The static import of loginAs switches from ProfileSteps to TestSupport, offline is imported statically from TestSupport instead of being called as ProfileSteps.offline(), and drawerName is imported from ProfileSteps. The private method goes away, and its two call sites pass home. The TextView import becomes unused here and has to go. The javadoc above the old private method is left orphaned, sitting on the next @Test, and that is worth tidying. PageCreateTest needs the same edits. The achievement tests switch from login to loginAs and pick up offline and text. ProfileSteps drops the imports it no longer needs and gains R.

One thing about offline: the Robolectric shadow keeps a single connectivity state for every context, so setting it through the application context still affects the activity under test. Behaviour should stay the same. The existing assertions, server-side name and status, page fields, drawer text after an edit or a mode switch, and the offline toast path, are what should keep passing unchanged. That is the check that nothing moved except where the code lives.